The Vungle ad classes use names that say the opposite of what the code does. The init-failure flag is called "connected", the cleanup method is called "start", and the holder's play method is called "detachActivity". Readers misread the load loop and the cleanup path. The names should say what each member actually does, with no change in behaviour.

In VungleAd, the `connected` field is set to true only in the init `onFailure` callback. VungleLoader's polling loop reads it through `isConnected()` and returns an EmptyAd when it is true, so "connected" really means init failed. `start()` only calls `clearListeners()`, and VungleAdHolder calls it from `clearAd()` before dropping the ad, so it is a release step. The holder's `detachActivity(Activity)` plays the ad and forgets it. These names are simply wrong, and the comments have to make up for them.

I'm renaming rather than inverting the flag. Turning it into a real "connected" state would mean defining when a connection succeeds, which the code never tracks. So the names become `initFailed`/`hasInitFailed()`, `release()` and `playAd()`. The loader field `vungleAd` also becomes `holder`, because it holds a VungleAdHolder. The holder and the loader must be updated together with VungleAd. Any other callers probably need a look too. A test should pin down that an init failure still ends the load with an EmptyAd.